The control screen's tab pager has a page beyond the " TV IR" tab, at position 8, and nothing checks what it shows. It should show the fallback screen, and a test should pin this down so that a broken or missing page there gets caught.

The test switchRoutesTheSourceToACheckedSinkAndTicksSinksFromRoutingReplies opens tab 0 and checks only one thing about the pager: that the title of page 7 is " TV IR". It reaches the adapter through a single cast and a chain of calls and never looks at the page after that one. The whole change is one test method. No other code file changes, so the app code probably already puts a FallbackFragment at that position, and what is missing is a check that keeps it there.

I'm casting the adapter from the pager with id R.id.pager to TabsPagerAdapter once and keeping it in a local. I need getItem, and the local also serves the existing title check. That is cleaner than repeating the cast chain. The new assertion is that getItem(8) is an instance of FallbackFragment. A type check is enough, because what matters is which fragment the slot holds, not its contents. I put the assertion before waitForCommand("STAT"), so the rest of the routing flow stays as it is.